The EMF implementation classes of the search model use raw integers for feature IDs. This covers IndexerSchemaConfigImpl and its siblings such as IndexObjectImpl, IndexObjectFieldImpl and IndexerWriterConfigImpl. The integers appear in change notifications, in the eGet/eSet/eUnset/eIsSet switches and in list constructors. A reader cannot tell which feature a bare 1 or 2 means. If the feature order in the package ever shifts, these classes quietly disagree with the metamodel. I want every feature ID in these classes to refer to the model package's named feature constants. Behaviour must stay exactly as it is today.

Today IndexerSchemaConfigImpl hardcodes its feature IDs. The context accessors, getContext and setContext, fire RESOLVE and SET notifications with feature ID 1. The schema accessors fire them with 2. In eGet, case 0 returns getIndexSchemaId, case 1 returns the context, and case 2 returns the schema. The context and schema cases resolve the proxy or use the basic getter depending on the resolve flag. eSet and eUnset handle 1 and 2, and eIsSet handles all three. The numbers are in the right order, but nothing ties them to the metamodel.

The real problem is coupling. EMF's reflective layer and any adapter that listens for notifications compare feature IDs against what SearchModelPackage declares. Suppose a feature is added or reordered in the Ecore model and the package is regenerated. The package constants move, but these literals do not. Notifications would then report the wrong feature, and eGet/eSet would dispatch to the wrong accessor, with no compiler error.

The generated-code convention already gives the answer: each class/feature pair has an int constant on the package interface. I plan to use SearchModelPackage.INDEXER_SCHEMA_CONFIG__INDEX_SCHEMA_ID, INDEXER_SCHEMA_CONFIG__CONTEXT and INDEXER_SCHEMA_CONFIG__SCHEMA. Java switch cases need compile-time constants, so these must be static final ints on the interface. They probably are, and I need to confirm they exist with values 0, 1 and 2. I considered private static final fields local to the class, but that would only relabel the literals and still break when the package changes. Calling eClass().getEStructuralFeature(...).getFeatureID() would not work in case labels and adds runtime cost. The package constants are the only choice that keeps in sync automatically.

The same sweep applies to the sibling classes. IndexObjectImpl passes feature IDs into its EDataTypeUniqueEList and EObjectContainmentEList constructors and into eInverseRemove. IndexObjectFieldImpl has VALUE and FIELD. IndexerWriterConfigImpl has context, storageType, locationType, writerType and location. Each needs its own class-prefixed constants. Every literal in these classes has to go, including list constructors and inverse-remove cases, not only the switches. If one is left behind, a list's owner feature ID or a containment removal quietly disagrees with the package.

There are edge cases. The index schema ID has no setter branch in eSet or eUnset, and that stays as it is: I am not adding behaviour, only renaming IDs. The default branches still fall through to super for unknown IDs. I have to check that the values behind the constants match the old literals. If they differ, the old literals were already wrong and behaviour would change, and that deserves its own look.

For tests, I want checks that each reflective eGet through the package's feature objects returns the same value as the typed getter. I also want eSet followed by eIsSet to track context and schema. An adapter should receive notifications whose getFeatureID matches the package constant, and ideally getFeature should resolve to the expected EReference. For IndexObjectImpl, adding and removing an object field should report the containment feature.